Several flow, lambda and UI classes return different singletons to mean "no result": UnitValue.instance, ge.n_2.a and lang.VoidResult.INSTANCE. Callers and tests that compare these returns by identity can disagree depending on which class produced them. Every one of these paths should return the single standard Kotlin Unit.INSTANCE, so identity checks line up across the codebase.

FlowLambdaAction's emit has two branches. One updates an AnimatedValueHolder with the value's float and returns UnitValue.instance. The other casts the incoming value to UnitValue, skips the input update below SDK 34, and otherwise calls InputCompat.instance.update with the session's InputMethodManager and view. All of these return UnitValue.instance. The problem is that UnitValue is one of several separate "unit" singletons. Anything that compares the result against Kotlin's Unit.INSTANCE, or passes a real Kotlin Unit into that cast, will not match and could probably fail the cast. I am swapping the import, the cast and each return to kotlin.Unit and leaving the branch logic alone, instead of adapting between the types. An adapter would keep several singletons alive when there should be only one.

The same swap is needed in ShareCollector, GenreFetchLambda's invokeSuspend arguments, and the UI lambdas that return ge.n_2.a or lang.VoidResult.INSTANCE. Any remaining users of those older singletons still need a search. FlowPiecesTest should assert with assertSame that emit and collect return Unit.INSTANCE. It should also keep the check that the animated value becomes 3f.